When the user leaves the splash screen before its three-second wait ends, the delayed navigation still fires afterwards and opens the next screen over whatever the user is doing. A splash that has been finished and destroyed should open nothing later.

SplashActivity waits about three seconds and then starts the next screen. The test's clock(1000) and clock(3000) calls suggest the wait runs on the main looper. The scheduled work probably does not check whether the activity has been finished or destroyed, and nothing cancels it on teardown. So a splash the user backs out of still runs its navigation later. I prefer to remove the pending callback when the activity is destroyed rather than checking isFinishing() inside it. Cancelling means no leftover work holds onto a dead activity. A finishing check alone would still leave the callback queued. The first-run path (AccountInfo.setIsfirst) may schedule its work differently, so I still need to check that branch.

The test pins down the timing edge. It sets first-run to false and advances the clock by 1000, then finishes the splash and drives it through pause, stop and destroy. After advancing another 3000 it asserts that no activity was started. The existing test where the timer runs out and the splash goes to MainActivity still has to pass.